The QuickPinFragment view binding calls opaque single-letter helpers such as Utils.e to look up its title, message and quick-pin views. This makes the binding hard to read and inconsistent with bindings elsewhere. It should use the descriptive view-lookup helpers that say what each call does.

Today the binding constructor assigns titleView, messageView and quickPinView by calling Utils.e with the source view, the resource id, a "field '…'" description and the expected class. That helper looks up the view by id and casts it to the given type, and the description names the field in the error when the view is missing or of the wrong type. The name says none of this. The fragment itself has the same problem: it uses A2, h0, K0 and q1 and has bare @BindView annotations. So I am renaming these across the fragment, its dialog and the other bindings in one pass.

For this file, every lookup becomes Utils.findRequiredViewAsType with the same id, description and class, so behaviour should not change. The fragment's @BindView annotations need the matching ids, R.id.quick_pin_view, R.id.quick_pin_message_view and R.id.quick_pin_title_view, so the binder and the fields agree. A test should inflate the fragment and check that all three fields are bound. It should also check that a missing view still raises an error naming the field.